JsBridge escapes JSON messages for the single-quoted argument of WebViewJavascriptBridge._handleMessageFromJava in two separate places: once when dispatching a message to the page, and once when a JS response callback wraps its response. The two copies of the same replace chain can drift, so a fix to one, such as escaping another character, would silently miss the other. Both paths should share one escaping routine so that messages and responses are always escaped identically.

Today the dispatch path builds quoteWrapJsonMsg with a chain of String.replace calls. Unless PatchProxy takes over through patchRedirect, the chain escapes backslash first, then double quote, single quote, newline, carriage return and form feed. JsResponseCallback repeats the identical chain inline on message.toString() before formatting the javascript: command. The behaviour is the same today, but the duplication is the problem. I will move the chain into a private static helper on JsBridge and call it from both spots. Static fits because it uses no instance state, and the inner JsResponseCallback class can reach it without going through its bridge field. I am leaving the PatchProxy branch alone: if a redirect is installed it still returns its own string. I am also not merging the two String.format calls or the duplicated format string. That would be a broader cleanup, and the ask is only about escaping.

The escaping order matters. Backslashes have to be doubled before the other escapes add their own backslashes, otherwise those would be doubled too. The helper keeps the existing order exactly. A test should feed in a string with a backslash, both quote kinds, \n, \r and \f, and check the escaped output character for character. Ideally it also checks that the dispatch and response paths produce the same text for the same JSON. Other characters such as U+2028 or tabs are handled no differently than before, so no test should expect that.